The blaster checker misreports valid sound sets. Correctly named user sounds such as user1.wav and user2.wav go uncounted and land under unused samples, and the turret motor-on start and stop sounds (turron.wav and turroff.wav) are never recognised. The checker should accept the same names the sample types use, so that a report of what a card will play can be trusted.

When FileList builds numbered names, it inserts a leading zero for numbers under ten whenever the maximum count is ten or more. That suits most series, but user sounds are probably named without padding by SampleType. With a maximum of 24, the checker expects user01, user02 and so on, so real user1 and user2 files are never matched. I'll exempt the "user" prefix in both naming branches rather than lower iMax, because iMax also feeds the reported maximum. Unpadded names still work past nine, since user10 and up need no padding anyway. Separately, BlasterChecker looks up "turreon" and "turreoff", which are misspellings. The names need to be "turron" and "turroff", with the same labels kept.

The test should put user1.wav and user2.wav in a folder alongside a wrongly formatted user3.wav. It should assert "User sounds: 2 (max: 24)", both turret motor-on lines, user3.wav listed as unsupported, and gun.wav as the only unused sample. Ending that section with a blank line makes sure no stray user or turret file gets listed after it.